The boolean parameters of PreferencesScreen are named after the wrong rows. The screen looks right only because the call site feeds each argument into whichever parameter the matching row happens to read, and a comment there explains the mismatch. For example, the notification toggle reads a parameter called isFloatingVideoEnabled, and the other-players row is gated on isNotificationEnabled. The names should describe what each row actually shows: permission granted, feature supported, app installed, or player connected. With honest names, anyone editing the screen or its caller will not wire the wrong state to a row.

Today PreferencesScreen takes seven flags whose names don't match their use. Step 1 (notifications) reads isFloatingVideoEnabled. Step 2 (floating video) is shown when isOthersPlayersConnectionEnabled is true and reads isSpotifyConnectionEnabled. The Spotify row is gated on isNotificationSpotifyEnabled and reads isFloatingVideoSpotifyEnabled. The other-players row is gated on isNotificationEnabled and reads isOthersPlayersFloatingVideoEnabled. LetrasRouteNavigation compensates: each named argument is chosen to land on the row that reads it, not by what the name means, and a comment warns about this. Behaviour is correct, but the names are traps.

There are two ways to fix it. One is to shuffle the uses inside the composable. The other is to rename the parameters so each name describes its value. I'll rename them by what the caller actually passes. The notification permission becomes isNotificationEnabled. The inverted picture-in-picture-unsupported flag becomes isFloatingVideoSupported, and the floating-video permission becomes isFloatingVideoEnabled. Spotify installed and connected become isSpotifyInstalled and isSpotifyConnected. isGenericPlayerSupported() becomes isOthersPlayersSupported, and other players connected becomes isOthersPlayersConnected. Two old names, isNotificationEnabled and isFloatingVideoEnabled, survive but now carry different values. That is why the body and the call site have to change together. If I updated only one side, the code would not compile, because the other side would still use names that no longer exist. I'll also move isOthersPlayersSupported to the front of the parameter list. That is harmless because the one call site I'm editing uses named arguments, but any other callers, such as previews or tests, probably need a look for positional use.

The row layout stays the same. Each gated item still emits nothing when its flag is false, so the item count stays constant. Each row should end up reading exactly the value it read before. The mapping from ViewModel getter to row must not move, and the explanatory comment at the call site can be dropped.

A test should render the screen and check each row independently. Granting notifications alone toggles step 1. Granting the floating-video permission toggles step 2. Step 2 disappears when picture-in-picture is unsupported. The Spotify row shows only when Spotify is installed and reflects whether it is connected. The other-players row shows only when generic players are supported and reflects whether they are connected.